The distribution order submission screen calls its libraries (EventBus, RxJava schedulers and subscriptions, RecyclerView, the AutoLayout sizing helper) through short, unclear member names instead of their public API. It also sets a loading flag on the project's ProgressActivity widget under a name that probably no longer matches the widget. The screen should use the libraries' normal public calls and the widget's current field, so that it builds and stays readable. Sibling order screens are being brought into line at the same time. Loading, error-code handling, order creation and event posting must behave exactly as they do now.

Today the screen registers with EventBus in initViews through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It posts its string events ("0", "Logout", "getCartData", "UpdataDistributionCartNum") through EventBus.a().d(...). Both network calls, the order-info load and createDistributionOrder, pick their threads with io.reactivex.h.a.b() and io.reactivex.a.b.a.a(). Their onSubscribe callbacks take an io.reactivex.b.b. The RecyclerView gets its spacing and scroll listener through bare a(...) calls, with the spacing computed by com.zhy.autolayout.c.b.d(15). None of these names say what they do, and against the published library APIs they probably don't resolve. That is the whole problem: the logic is fine, the spelling of the calls is not.

I'll replace each call with the public equivalent. Registration, unregistration and posting become EventBus.getDefault().register/unregister/post. Work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The callback parameter type becomes Disposable. The RecyclerView uses addItemDecoration and addOnScrollListener, and the spacing becomes AutoUtils.getPercentHeightSize(15), the same height-scaled 15 the sibling SubmitOrderActivity and ZeroSubmitOrderActivity use. The code hints at another option: keep the fully qualified inline style and just change the package paths. I'd rather add proper imports, because the sibling screens get the same imports and the call sites become readable.

The widget field is the part that needs care. The screen sets progressActivity.loadingMode = true in three places: the initial load, the 402 branch and the 406 branch. ProgressActivity is our own widget, so I need to check its current field name. It is probably isLoading, and all three sites should switch to it. The 406 branch calls showLoading and then showContent right away. That sequence doesn't change; only the flag name does.

The subscription field receives the Disposable in both onSubscribe callbacks, so its declared type has to accept a Disposable. That needs a look. If it is still declared with the old short type, it has to change as well. EventBus.getDefault().register throws when the subscriber class has no @Subscribe method, so I should confirm this activity still has at least one. Registration happens once in initViews and the matching unregister happens once in onDestroy, so the pairing stays as it is.

Nothing in the branching should move. The comments describe intent that must survive. The loading overlay stays until the first successful response, 402 keeps the overlay while the reused dialog asks for an address, and a successful order posts the cart events before finish() so that back leads to the cart. The login dialog's right click still starts MainActivity and then posts "0" and "Logout" in that order. The other screens in the same group, SubmitOrderActivity, ZeroSubmitOrderActivity and HomeFragment2, are getting the same treatment, so the naming ends up consistent across them.

A test should pin down behaviour rather than names. The activity should register on start and unregister on destroy. A successful createDistributionOrder should post "getCartData" and then "UpdataDistributionCartNum" and finish the activity. The login-dialog right click should post "0" and "Logout". Both requests should subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJava scheduler hooks. The first load and the 402 path should leave the overlay in loading state, and the 406 path should end with content showing.